The hand-written deserializers for our model classes (Checkout, and others such as MeetingFile, GearCategory, Announcement, Person and MeetingSection) cast every result of decodeNullableSerializableElement to Integer, String or Boolean. Those casts appear redundant, add noise, and probably trigger redundant-cast warnings. They should go everywhere without changing how any field decodes.

In Checkout's deserialize loop, each index from 0 to 4 assigns id, to, eventId, eventName or since from decodeNullableSerializableElement. It passes the matching IntSerializer or StringSerializer plus the previous value, then sets a mask bit (1, 2, 4, 8, 16). Every assignment wraps the call in an explicit cast. If the decoder method is generic over the serializer's type, as I expect, the cast adds nothing. I still need to confirm its signature in the project: if it returned Object, dropping the cast would not compile.

I am only removing the casts. Values, serializers, previous-value arguments, mask bits, the -1 exit and the UnknownFieldException branch all stay as they are. Null results needed no cast before and need none now. The same cleanup applies to the sibling model classes with the same pattern, including the Boolean fields in GearCategory and Announcement. Behaviour should not change, so an existing or new round-trip test should pin it down. It should decode each nullable field both present and explicitly null, and check that the field value and the corresponding mask bit come out as before.